The shared helpers in the utils package are poorly named. `ImageUtils2` reads like a leftover duplicate, even though callers use it for toasts, dialogs and image loading. `LogUtils` is meant to become `LogUtil`. Every caller, including this user-info request callback, should use the new names so the project builds and the helpers are easier to find.

This callback extends JsonResponseHandler. On success it parses a user, and if a JSONException occurs it logs it through `LogUtils.error` with the message "getUserFeeds--> json exception". On failure it calls `ImageUtils2.showToast`. When the error message is empty it shows string resource 2131231365; otherwise it shows the error's own message. The helper classes are being renamed to `ImageLoadUtils` and `LogUtil`, so the old imports would probably stop resolving. The fix is a straight rename of the two imports and the three call sites.

I am not keeping `ImageUtils2` as a forwarding alias. Other callbacks, such as the video, camera-permission, list-model and login handlers, are moving to the new names at the same time, and a mixed state would only confuse people. Behaviour must stay exactly the same: the empty-message fallback and the log text do not change. No new test is needed beyond the project compiling. I still need to search for any remaining `ImageUtils2` or `LogUtils` references in files I haven't touched yet.